The new-race check for favourite jockeys and trainers needs a stored "last seen race date" for each of them, but the preference keys it reads are not properly defined. We also need somewhere to keep the newest race date across all favourite runners, jockeys and trainers, so alerts fire only for genuinely new races.

The check in BrineZoViewModel returns early for runners. For jockeys and trainers it reads a cached race date through dataStoreManager.getString using PreferenceKeys.JOCKEY_RACE_DATE and TRAINER_RACE_DATE. It then compares that date against the fetched races to decide whether there is a new one. Those keys probably are not declared in PreferenceKeys in a usable form, so the lookup needs a proper home. I'll add them as String keys via stringPreferencesKey, because getString expects a String key. They follow the camelCase val style already used for endOfLifeWarningDate. The stored names are "jockey_race_date" and "trainer_race_date". I'll also add mostRecentRunnerAlertDate, documented as the newest race date across favourite runners, jockeys and trainers.

The call sites switch to jockeySearchKey and trainerSearchKey. When nothing has been cached yet, the read probably yields null; I still need to check how the comparison treats that case. A test should confirm that the jockey and trainer keys map to distinct storage names. It should also check that a date written under one type never satisfies the check for the other, and that a first run with no cached date behaves as intended.